When the API server answers with an error status such as 500, the app crashes instead of handling it. Logging in, loading the terms text and logging out should survive a server error. A failed login should show the usual "Login failed" message. The terms screen should show "error". Logout should still end on the login screen. A server outage must not take the app down.

With Retrofit, a non-2xx reply reaches onResponse, not onFailure, and response.body() is null in that case. The login callback calls response.body().getLoggedIn() directly, and the two ResponseBody callbacks call response.body().string(), so any 500 throws a NullPointerException on the main thread. The IOException catch in those callbacks does not cover this. I add a null check in each place rather than testing response.isSuccessful(). The null body is what actually breaks, and the login callback can then fall into its existing rejected-login path, which the comment says leaves user null. The request callbacks already use the literal "error" for read and network failures, so a missing body reports the same text and callers need no new case. I update that comment to say so.

While I'm here, the 401 branch of the interceptor throws without closing the response, which probably leaks the connection. I close it before going to login.

Tests should swap in a server that returns 500 for every path. They should check that the terms text becomes "error", that login shows "Login failed" and leaves the user logged out, and that logout still opens LoginActivity with isLoggedIn() false.